The home image list request no longer builds against the current project layout. NetworkUtils has moved to app.util and now exposes isNetworkConnected(). The view model exposes its data source as repository rather than remote. Its type is now ImageViewModel. Callers also need this request in a form they can pass straight to a coroutine launch that yields a List<ImageBean>. Offline fail-fast and error mapping must keep working as before.

At present getHomeImageList is an extension on ImageFragmentViewModel. It imports NetworkUtils from app.network and calls isConnected(). When offline it throws ApiException(-6, "网络连接失败,请打开网络连接!") before sending anything. Otherwise it calls remote.value.fetchHomeImageList. Those names no longer match the rest of the app: the utility lives in app.util with isNetworkConnected(), the view model holds repository, and the class is ImageViewModel. The sibling request files for other images, tags and banners are being moved the same way, so I keep this one consistent with them. I alias ImageViewModel as ImageFragmentViewModel rather than rename the receiver everywhere, which keeps the signature and callers untouched.

Launch sites, such as the Java fragments that call BuildersKt.launch with a block object, need a concrete object. So I add a small class that implements suspend CoroutineScope.() -> List<ImageBean>. It holds the view model, tagId, page and pageSize, and accepts an unused completion argument to match the SuspendLambda constructor shape. The function returns Any, so the cast to List<ImageBean> is unchecked. I probably need to check that the 200 branch really yields that list type. A test should pin down three things: offline throws code -6 without touching the repository, a null result gives an empty list, and the block returns the list when invoked.